The data-binding classes compare variable ids against hard-coded integers such as 3, 6, 10, 11 and 14, and they also pass those integers when notifying changes. These ids need to track the generated binding resource ids. Today they break silently whenever the id assignment changes.

In MicroClassDetailBinding, setVariable switches on the literal 3 to route to setClassTask. The setter then calls notifyPropertyChanged(3) after setting dirty flag 0x4. The number 3 only holds because of the current ordering of the generated BR ids. If a variable is added or renamed, the ids probably shift. setVariable would then return false for the data variable, and listeners would be told about the wrong property. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.data in both places. Because BR fields are compile-time constants, they remain valid switch case labels.

The same pattern appears in sibling bindings and should change with this one. Those include BR.article for 11, BR.invitation for 6, BR.activityInfo for 10, BR.cusProfile for 14, and BR.data elsewhere. Some comments still quote the old numbers and probably should be reworded. A test should pin down that setVariable(BR.data, task) returns true and stores the task. It should also check that an unrelated id returns false, and that the notification uses BR.data.